The reply-prefix constants in CommandBuilder are named inconsistently. Several fragments match volume, power, mute and source replies against names like PREFIX_CHANNEL, PREFIX_QUERY or PREFIX_SYNC, which say nothing about the reply. Others use bare names such as VOLUME or MUTE. Zone 2 has its own zone-specific set. Reading any reply handler means looking up what each byte really stands for, and adding a new handler invites using the wrong one. Every screen should match replies through one set of names that say what each prefix is, with the same byte values as today.

Zone2Fragment's reply handler reads result[2] as the prefix and compares it against the first byte of PREFIX_ZONE_VOLUME, PREFIX_ZONE_POWER, PREFIX_ZONE_MUTE, PREFIX_ZONE_SOURCE, PREFIX_ZONE_PRESET and PREFIX_ZONE_PRESET_DETAIL. It then applies result[5] to the volume view, the standby and mute buttons, or the source text. Source and preset replies are only used when result[1] is 2. The other fragments do the same job with different names for what is probably the same set of prefix bytes. Sa1020AmpFragment calls the balance prefix PREFIX_SWITCH and the processor-input prefix PREFIX_TIME. SubwooferFragment uses bare SUBWOOFER, VOLUME, POWER, MUTE and SOURCE. The cause is naming drift in CommandBuilder, not wrong parsing.

I want a single descriptive family in CommandBuilder: PREFIX_VOLUME, PREFIX_POWER, PREFIX_MUTE, PREFIX_SOURCE, PREFIX_PRESET, PREFIX_PRESET_DETAIL, PREFIX_SUBWOOFER, PREFIX_BALANCE and PREFIX_PROCESSOR_INPUT. Every handler should compare against these. I could keep the zone-specific set as aliases, but that leaves two names per prefix and the drift would come back. Only the name each comparison uses changes. The indexing, the result[1] == 2 gating and the branch bodies stay as they are.

The risk is a silent change in behaviour. Each check compares only element [0], so this is safe only if the zone constant and its general counterpart share that first byte. The same holds for every pair in the other fragments, for example the old PREFIX_CHANNEL and PREFIX_VOLUME. I need to check each pair's byte values in CommandBuilder before removing the old names. If the zone constants carried a different byte, Zone 2 replies would fall through to no branch. Every other use of the retired names also needs a look: send paths, other fragments and any tests. The compiler will flag these once the old names are gone.

A test should feed each fragment's handler a reply whose result[2] is each prefix byte and check that the matching branch runs. Volume reaches setVolume, power toggles standby, and mute toggles the mute button. It should also check that source and preset replies are acted on only when result[1] is 2. A second check should pin the byte value behind each renamed constant to its old value, so the renaming provably changes nothing on the wire.